The moments feed observer is written against short, unclear type and method names (`ma`, `pa`, `R`, `Intrinsics.i`), so nobody can tell what it does. It should use the standard AndroidX lifecycle and Kotlin runtime names, as the other observers in the app do, so it is readable and behaves the same.

Today `MomentsObserver` implements `pa`, keeps its target in a field of type `ma`, and receives values through `R(Object)`. That method casts to `Resource` and hands off to `onResourceChanged`. There the value goes through `Intrinsics.i`, is mapped with `ListIdentity.INSTANCE` via `ResourceKt.map`, and is pushed to `output.setValue`. The mapping returns the list as it is, so the observer only relays the resource. The other observers are moving to `androidx.lifecycle.Observer` with `onChanged` and to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. I'll do the same here rather than keep the unclear aliases, so the whole project uses one vocabulary.

Renaming `R` to `onChanged` is the important part. The class's callback has to match the method the `Observer` interface declares. The field and constructor become `MediatorLiveData`. Whoever constructs `MomentsObserver` still needs a look, to confirm it passes that type. The null check on `resource` is probably the same check under a clear name. A test should confirm two things. First, emitting a `Resource` through `onChanged` sets `output` to a resource that carries the same list. Second, a null value still fails the check.